The update check offers an update when the server reports an older version, as long as some later part of that version number is higher. With 1.0 installed, a server reporting 0.9 still brings up the update dialog. Only a strictly newer version should prompt users, so they are never pushed to downgrade.

The existing test only covers the server reporting the same version, 1.0, and checks that no dialog appears. The wrong prompt for 0.9 suggests the version comparison probably looks at each dotted part on its own and calls the server newer as soon as any part is larger (9 > 0), without stopping at the first part that differs. I still need to look at that comparison. The fix is to compare the parts numerically from left to right and decide at the first difference, so a lower major part settles it no matter what follows. Plain string comparison is not a fix, because it breaks on numbers like 1.10 against 1.9. Versions with different numbers of parts also need a look; treating missing parts as zero is the likely choice.

The test becomes a loop over "1.0" and "0.9". For each one it sets the stub's version and resets the `checks` counter, so that `openAndAwaitCheck` waits for a fresh check. It then asserts that no dialog appears, using the version as the failure message so a failing case is easy to tell apart.